When a phone call ends, the home page's music player starts playing even if the user had no music playing before the call. Idle handling toggles playback instead of resuming it, so a stopped player gets started by a call. Also, every time the call-state listening is set up, a new listener is attached and none is ever detached, so one call event can be handled several times and listeners outlive the activity. Only music that was actually playing when the call arrived should resume afterward, and call monitoring should be registered once and released when the activity finishes.

Right now the call-state branch runs tm.listen(new MyPhoneStateListener(), PhoneStateListener.LISTEN_CALL_STATE) each time it is reached. It keeps no reference to the listener, so it can never unregister it. In onCallStateChanged, CALL_STATE_IDLE calls MiniPlayerUtils.playpause. That toggles playback, and the existing comment says so. RINGING and OFFHOOK call pauseMusicPlay. Each idle event flips the player whether or not the call paused it. With several listeners attached, one state change also runs several toggles, which makes the result depend on how many there are.

To fix this, I keep the listener in a field, mPhoneStateListener, and register only when that field is null. In finish(), I call tm.listen with LISTEN_NONE and clear the field, next to the existing receiver cleanup. The comment there notes that an activity destroyed without finish() keeps its receivers registered. The listener now shares that weakness. I accept that to stay consistent, though onDestroy could be worth a look later.

For the resume logic, I add a flag, mPausedByCall. I set it on RINGING or OFFHOOK only when MusicPlayerInstance.getInstance().getMusicStatus() reports that music is playing, and I read that before calling pauseMusicPlay. On IDLE, I clear the flag and call playpause only if it was set. I keep playpause rather than hunting for a pure resume call, because right after our own pause the toggle resumes. I still need to check that getMusicStatus really means "currently playing".

RINGING followed by OFFHOOK is one edge case. On the second event music is already paused, so getMusicStatus is probably false, and the flag must not be cleared there. That is why I only ever set it to true, never to false, in that branch. An idle event at registration with no call before it does nothing now.

Tests should check four cases. A call with music stopped leaves it stopped afterward. A call with music playing resumes it once. Ringing then offhook then idle resumes exactly once. Reaching the registration branch twice attaches only one listener, and finish() detaches it.